The card-details binding, ItemDetailsBinding, no longer matches its base class. CardDetailsBinding2 now types the preview listener as an ItemTouchListener and the section listener as a SuggestionsTabListener. The subclass still declares setCardPreview and setCardDetail with the old CommentActionListener and ItemActionListener types, so its overrides and local reads break the build. The binding should accept the same listener types as its base so the item preview screen compiles and binds again.

Right now ItemDetailsBinding imports actions.ItemActionListener and comments.CommentActionListener. It overrides setCardDetail and setCardPreview with those types. In executeBindings it copies the inherited preview and section fields into locals of those types. The base class CardDetailsBinding2 has moved on: its preview field, its section field and both abstract setters now use ItemTouchListener and SuggestionsTabListener. As a result the @Override methods no longer override anything, and assigning the base fields to the old-typed locals does not compile.

The fix is a type realignment and nothing more. I swap the two imports for callbacks.SuggestionsTabListener and app.cards.ItemTouchListener. I change both setter signatures and the two locals in executeBindings to match. The setter bodies stay as they are: the section setter still sets dirty bit 0x8 and the preview setter still sets 0x4, so the mask logic is untouched. I do not want to add adapter or wrapper types, because the base class defines the contract. Anything that calls setCardPreview or setCardDetail, such as the fragment or adapter that hosts this binding, probably needs to pass the new listener types, and that still needs a look. A test should bind a view model, an ItemTouchListener and a SuggestionsTabListener, then check that the setters store each listener and mark the matching dirty bits.